The widget configuration activity refers to the support library through short, unclear names: the class `al` as its base, `a_2` for the action bar, and methods `m()`, `f()` and `c()`. It does not build against the standard support-library API and is hard to read or maintain. It should use the ordinary public names. Behaviour must stay the same: the home button stays disabled and the action bar keeps its dark 0xFF252525 background.

Right now `WigetConfigureActivity` extends `al` and keeps its action bar in a field typed `a_2`. It gets the bar from `m()`, then calls `f(false)` and `c(...)` with a `ColorDrawable` of 0xFF252525. From how they are used, these map to `ActionBarActivity`, `ActionBar`, `getSupportActionBar()`, `setHomeButtonEnabled(false)` and `setBackgroundDrawable(...)`. I'll swap in those public names: the two imports, the superclass, the field type, and the three call sites. I'll keep the same arguments so runtime behaviour doesn't change. The ordering comment about `pagerAdapter` being assigned before any tab can trigger a style change stays true, because I'm not moving that assignment.

I won't add a wrapper or keep both naming schemes. Once the standard classes resolve, the short names serve no purpose. The same pattern appears in `WidgetConfigureActivity` and `MainWidgetListActivity`. Both need the same treatment in the same change, and there are probably more uses elsewhere, so I'll search for `al`, `a_2` and `m()`. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and the old `m()` probably could too, so nothing changes there. A check should confirm the project compiles, and that opening the configure screen shows the dark action bar with the home button disabled.